Location updates are delivered through an inline lambda listener that only handles new fixes and knows nothing about which providers it was registered for or who owns it. The other platform listeners in the engine are moving to dedicated, testable listener types. Location should follow the same pattern, with fixes still reaching the flow unchanged.

Right now `PlatformLocationUpdates.invoke` builds a `LocationListener` lambda that wraps each platform `Location` in `AndroidLocation2` and calls `scope.trySend`. It then computes the provider list from `config` and registers the same listener for every provider that `locationManager.allProviders` contains, on the background handler's looper. The lambda only covers `onLocationChanged`. Provider status and enable/disable callbacks probably need real handling, and the lambda cannot do that because it has no idea which providers were requested or which owner it belongs to.

I'll replace the lambda with a named listener class in `app.sensor`. It takes the producer scope, its own copy of the configured provider list, and `owner`, which is why the listener now has to be built after `providers`. That copy holds every configured provider, not just the ones that pass the `allProviders` filter. Registration, interval and looper stay exactly as they are.

This matches what the trigger, stream and activity-transition producers are getting, and it means the listener can be exercised directly. A Robolectric test should simulate a GPS fix on a shadowed `LocationManager` and check that the flow emits an `AndroidLocation2` whose time equals the simulated fix's time.